On the coupon screen, pulling down to refresh clears the coupon data and starts a reload. If that reload fails, the user sees the error toast, but the old coupons stay on screen even though they are no longer backed by data. After a failed refresh the list should show no stale coupons, and a test should guard this.

In CreditCouponVailueListFrag, the pull-down handler resets page to 0, clears the coupons list and calls requestCoupons(). The adapter is never told that its backing list changed. On success, the load probably refreshes the adapter, so the gap goes unnoticed. When the request fails (for example errCode 9999 with errMsg "busy"), nothing refreshes the view, and the ListView keeps drawing rows for coupons that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after coupons.clear(), so the list is empty as soon as the reset happens, whatever the request does next. I prefer this to adding a refresh inside the failure path, because the clear is where the data and the view fall out of sync, and it covers any failure route.

The test answers 7000244 with one coupon and waits for one child in the unused list. It then makes the next answer fail, pulls down, and asserts the "busy" toast. After idling the main looper so the layout catches up, it asserts the ListView has zero children. That needs ShadowLooper imported.